In NoEqualOperationBean, an empty string as the first operand makes the not-equal check return false instead of comparing it as an ordinary string. Empty strings should compare normally, so a rule like "" != "abc" gives the expected answer rather than a silent false.

Right now, when `first` is a String, the code checks `str_first.charAt(0)` and `charAt(length - 1)` to see whether the value is a bracketed list. For an empty string, `charAt(0)` throws. The surrounding try catches it, and the comment says the catch turns that into false. So any rule whose left side is "" fails quietly, whatever the right side is. The clean fix is a `length > 0` guard in front of the bracket test, so an empty value skips the list branch and goes on to whatever plain-string comparison follows. I prefer that to a special case in the catch, which would keep exceptions as control flow and could hide other failures. EqualOperationBean has the same `charAt` test and needs the same guard so the two operators stay consistent. I will also update the comment that documents the old behaviour.

Edge cases: a length-one string that is exactly a bracket character still passes the guard, because its length is greater than zero. It then fails the two-character bracket check unless left_brackets and right_brackets are the same character, which probably needs a look. Strings like "[]" and "[ ]" must keep their blank-list meaning. Tests should cover "" against a non-empty value, "" against "", and "" against null, checking that not-equal returns the inverse of equal in each case. They should also confirm that "[]" still behaves as before.